The gallery's item page actions (delete, move, copy, rename, edit-in-Aviary and the like) are still built on the old menu-options page-action base class and its injection hook. They should move onto the options-menu controller's page-action API so that all options share one consistent lifecycle.

DeleteItemOption currently extends MenuOptions.PageAction and does its Dagger injection in an injectDependencies override. Unlike its siblings, it looks the component up from the option itself rather than from fragment. The menu machinery is being consolidated under OptionsMenuController, whose PageAction exposes onAttached as the hook where setup happens. So I rebase the class onto OptionsMenuController.PageAction and rename the override. The injection call itself stays as it is, and MenuOptions.OptionTarget remains the constructor parameter type. I am not introducing an adapter that keeps injectDependencies. That would leave two names for the same lifecycle point.

The sibling options change the same way. They also move from checkedItems to items, from actionModeProvider to host, and from execute() to start(). The rest of this class still needs a check for the old member names. A test should confirm that onAttached runs before the option is shown, so that singleViewerToggles and deleteConfirmationDelegate are injected before canRun or isAllowed read them.